Robolectric tests for the home page's second grid can open grid pages, but there is no way to reach pages that only open from a banner. The old shell's home page, behind the second picture of the main home banner, leads to the ID card, invoice and grade pages. New tests, such as adding an ID card from photographed sides, need that route. The helper should also wait until the home page has really loaded and the seed user is logged in before it taps anything, so these tests act on a settled screen.

Today `open(gridId)` launches the home activity, calls `AppHarness.login` straight away, and only then waits for `recyclerView2`'s adapter to hold items. Nothing waits for the login itself to land. A test that goes on to a page needing the user may act before the name shows. I want one place that builds a settled, logged-in home page. It should wait for the grid to fill, then log in, then wait until `app_home_name_tv` reads "ID10001". `open` and the new banner path will both use it, so the ordering lives in one spot.

To reach the old shell I need to tap a banner picture. The banner holds a `bannerViewPager` inside the given banner view. I wait until the adapter's count is greater than index + 1, then jump with `setCurrentItem(index + 1, false)`. The +1 offset assumes the adapter pads the ends for looping, which probably holds but is worth a check against the banner widget. After jumping, the pager's children are not ordered by position, so I can't index them directly. Instead I pick the child whose left edge equals the pager's scrollX, which is the visible page, and click it. Then I return the started `CorePageActivity` through `AppHarness.started`. If no child matches, the helper fails with a message naming the picture index, so a wrong offset or layout shows up clearly. It does not hand back null silently. `oldHome()` is then banner index 1 on `app_home_banner`.

For the code itself I need to import ViewPager. I also still need to confirm that TextView and `fail` are already imported in this file. The new card-list test drives the camera flow from a page reached this way. Tests built on this should pin down three things: the banner tap opens the expected page, the logged-in name appears before anything else runs, and the existing grid-opened pages keep working with the reordered login.